The ad row in the recommended trends list has its own view holder, and it copies every header, body and footer view of a normal trend row. It finds them by the same ids the normal row uses. Any change to what a trend row holds, such as a renamed view or a new counter, has to be made in two places, and the ad row can quietly fall out of step. The ad row's holder should share the common trend-row views with the normal row's holder and keep only the ad card as its own.

Right now RecommendTrendAdViewHolder extends RecyclerView.ViewHolder directly. It declares fourteen public fields for the shared trend parts: user head, name, gender, time, source, title, content, read count, zan icon and count, discuss icon and count, discuss area and discuss RecyclerView. It looks each one up in its constructor. Only trend_ad_rel, trend_ad_iv and trend_ad_tv are unique to the ad layout. So the holder is a full copy of the normal row's lookups with three extra fields, and nothing ties the two together.

The fix is to have it extend RecommendTrendViewHolder. It then keeps only the three ad fields and their lookups after super(itemView). The shared fields must keep the exact names the adapter already uses, so code that binds a plain trend row can bind an ad row through the base type. That includes user_head_iv, trend_discuss_rcv, zannum_tv and the misspelled trend_souce_tv. I still need to confirm that RecommendTrendViewHolder declares every one of those fields and does not do more in its constructor. If it finds an images view the ad layout lacks, that field comes back null. If it sets up that view, the constructor would throw. The base constructor must tolerate a missing images view, or its lookups must all exist in item_recommend_trend_ad. The RecyclerView import is no longer needed here.

I prefer inheritance over a shared helper that fills fields or a separate composed header holder. Inheritance is the pattern TrendListInAdapter.Holder is moving to alongside this, where it now extends TrendsListAdapter.Holder and adds only its images adapter. It also lets RecommendTrendAdapter treat both row kinds as one type when binding the common parts. The doc comment should say the ad card takes the place of the images.

The adapter's bind code for the ad view type should be checked. It may now be able to share the common binding path. A test should inflate item_recommend_trend_ad, build the holder, and assert that the shared fields from the base and the three ad fields are all non-null and are the right views.